The content-provider data source, along with the repositories and dialogs around it, calls helpers and types with unclear names such as m_2, c_2, g_2, x_2 and e_2. A reader cannot tell which call checks for null, which closes the cursor, or what the continuation parameter of getServices and saveLayouts is. I want these spots to use the standard Kotlin runtime types and helpers they correspond to, so the null checks, cursor closing, continuation and unit return are obvious at a glance. Runtime behaviour must not change.

The data source implements LocalDataSource. getServices queries a provider, reads string and int columns from each row into a ServiceSummary, and closes the cursor. saveLayouts packs values and selection arguments into a Bundle, makes one contentResolver.call, and returns x_2.a. Every null check goes through m_2. Checks on getString results and on getContentResolver use m_2.e with a message such as "getString(...)". Plain asserts use m_2.c, and the context argument in Companion.obtain uses m_2.f with a parameter name. The cursor is closed with c_2.a(query, th) inside the catch's finally and with c_2.a(query, null) on the normal path. The synthetic constructors take a g_2 marker, and both suspend-style methods take an e_2 continuation.

The logic is fine. The problem is that these names say nothing. From the call shapes, m_2.e with an expression label maps to Intrinsics.checkNotNullExpressionValue, m_2.c to Intrinsics.checkNotNull, and m_2.f with a parameter name to Intrinsics.checkNotNullParameter. c_2.a(closeable, throwable) matches CloseableKt.closeFinally, g_2 fills the DefaultConstructorMarker slot, e_2 is Continuation, and x_2.a is Unit.INSTANCE. I'm switching the imports and call sites to those runtime names one for one. The argument order and message strings stay exactly as they are, so the exception text a failed check produces should be the same, probably.

I could have wrapped the helpers in local, readable methods, or rewritten the cursor handling as a try-with-resources block. Both would change the code's structure and could change how a close failure interacts with a body failure. With closeFinally, a close error while another throwable is in flight is added as suppressed rather than replacing it. Keeping the existing try/throw/finally layout, and only renaming the call, leaves that ordering untouched. I'm also updating the comment in the catch block that names the close helper, so it doesn't point to a name that no longer appears.

The continuation type is in signatures that cross files, so this can't be done in this file alone. LocalDataSource declares getServices and saveLayouts with e_2 and has to move to Continuation in the same change, or the @Override methods won't compile. Other implementers and callers of that interface probably need a look too. The same pattern appears in WidgetRepositoryImpl, AttachmentRepositoryImpl and DateTimePickerDialog, and I'll convert them together so nothing depends on both vocabularies. Any remaining users of m_2, c_2, g_2, e_2 or x_2 in the project still need a look before the old names can be dropped.

Edge cases stay as they are. obtain still keeps only the first context and ignores later ones, and its checkNotNull on the stored instance should never fire after the assignment. When the else branch builds the DataResult.Failure with AppException(8), the cursor is still closed with a null throwable before that failure is returned. The null assertions on columns stringColumn through stringColumn6 still throw if a column comes back null, just as before.

Tests should pin the observable behaviour. getServices should return one ServiceSummary per row, with the passed string and the LayoutProfile built from user_profile_name and user_profile_id. It should return the AppException(8) failure on the empty path, and it should close the cursor both normally and when reading a row throws. saveLayouts should make exactly one provider call and return Unit.INSTANCE. obtain should return the same instance on repeated calls, even when given a different context.